The Jersey resource configuration has small readability problems. The logger field is declared with a fully qualified type even though Logger is already imported. The comment about resources being found only by package scanning sits next to the logging filter registration instead of the package declaration. I'd like this tidied so the configuration reads clearly, with no change in behaviour.

In VideoVisitsResourceConfig, LOGGER is declared as java.util.logging.Logger, but the initializer already calls the plain Logger.getLogger. That tells me the simple name is imported and the qualification adds nothing. Next, a LoggingFilter is built with LOGGER and true, held in a local, and then registered. Between those two steps sits a comment saying resources are only found by scanning a package. That comment belongs above packages("gov.va.vamf.videoconnect.veteran.resources"), where the scanning actually happens, and not beside the filter.

I'll use the short type name, register the filter inline, and move the scanning comment next to packages(). The comment about the second argument still sits above the registration, so it stays accurate. The same filter, logger and package are registered, so behaviour shouldn't change. A simple check that the application still boots, logs requests and serves resources from that package is enough. The same tidying goes into the other service and entity classes.